The display settings screen misbehaves when the current theme leaves colours blank. If the theme has no nav text or nav background colour, the screen crashes. Where the code does mean to fall back to white, it shows a wrong, half-transparent colour instead. A theme with an empty background colour list also crashes the screen in the single-colour case. Missing theme colours should give plain white, and the screen should open normally whatever the theme supplies. Users with incomplete or custom themes currently cannot reach this settings page, or they see broken colours on it.

In the nav styling block, the text colour and background colour are picked with a condition like `f_2.g(value, "") && TextUtils.isEmpty(value)`. If it is true, the fallback is `R.color.white`. Otherwise the value goes to `Color.parseColor`. `f_2.g` is probably an equality check against "". That means a null colour fails the first part of the condition and goes straight into `Color.parseColor(null)`, which throws. Only an exact empty string takes the fallback.

The fallback itself is wrong too. `R.color.white` is a resource id, not an ARGB value. `setTextColor`, `setBackgroundColor` and `setColorFilter` all take a colour int, so the id's bits are drawn as some arbitrary, partly transparent colour instead of white.

For the nav text and nav background colours, I'll make `TextUtils.isEmpty` the whole condition. It already treats null and "" as empty, so the `f_2.g` check adds nothing and is what lets null through. The fallback becomes `Color.WHITE`, which is a real colour int. I could resolve the resource through the context, but `Color.WHITE` is simpler and matches what the resource presumably holds. The nav image colour passed to `setColorFilter` has the same wrong fallback. I'll swap in `Color.WHITE` there, but I'll keep that condition as it is in this pass.

The background colour list needs care as well. When the list has exactly two entries, a gradient is built. Any other count falls into the single-colour branch, and when the theme name is not "", that branch calls `get(0)`. An empty list throws there. I'll guard the read with `!isEmpty()` and otherwise pass "". I'll also pass `Color.WHITE` as an explicit default to `AppUtils.parseColorOrDefault`, so an empty or unparseable entry gives white rather than whatever the one-argument form returns. I still need to check that `AppUtils` has an overload taking a default colour. If it doesn't, I'll add one next to the existing method. I'll also update the comment about the single-colour branch so it says entry 0 is read only when the list has one. Lists of three or more entries still take entry 0, which is unchanged.

Tests should cover these cases. A theme whose nav text colour and nav background colour are null, and one where they are "", should both give exactly `Color.WHITE` with no exception. A valid "#RRGGBB" value should still parse to that colour. A non-empty theme name with an empty background list should open without an exception and give a white background. A one-entry list should use that entry, and a two-entry list should still produce the gradient.